The project no longer compiles because the shared HTTP observer callbacks (BaseObserver, BasePagerObserver, DialogObserver) now pass a nullable result to onSuccess. The search result presenter still overrides onSuccess with non-null types, so it no longer matches the base signature. It needs to build again against the updated callbacks. Search, load-more and category behaviour must stay as they are.

In this presenter there are three observer overrides. Two are BasePagerObserver<ArrayList<IPBean>> callbacks: one for the first search, which asks for page 1 and calls loadResult, and one for load-more, which asks for cuurentPage + 1 with the stored searchInfo. Both set cuurentPage to the returned pager. The third is a BaseObserver<IpMarkCatogry> callback that passes the result to loadCategoryData. Each declares a non-null result, and that probably no longer overrides the base method now that the base result is nullable. The fix here is to make each result parameter nullable, as the other presenters are doing in the same sweep. Their onFailure already takes errorMsg: String?, so it can stay. The pager Int stays non-null.

I would rather not add !! here. WithDrawPresenter does that for loadBankData, but a null body would then crash. Instead I pass the nullable value on to loadResult, loadMoreResult and loadCategoryData. Those view contract methods probably have to accept nullable parameters, and their implementations must handle null, for example by treating it as an empty list. That still needs a look. A test should check that a null search result still updates cuurentPage, and that a null result does not crash the view.